UiActionHandler still implements the unclear no-argument callback type c42 and returns its unit value as vd7.a, unlike code that uses the standard Kotlin function and Unit types. It should expose itself as a standard no-argument function and return the standard Unit, so that callers expecting Kotlin lambdas can take it directly.

UiActionHandler is a one-shot action: invoke reads the byte action and switches on it, with the comment noting that any code outside 0 to 22 falls to the default case. Each branch works with the stored Context and returns a unit value that it takes from vd7.a. The class implements c42, whose meaning is unclear from its name. Other classes that take callbacks, such as DragGestureHandler and TextLambda2, are being moved to Function0 and Unit.INSTANCE. If this handler stays on c42 it cannot be passed where Function0 is now expected.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and take the unit value from Unit.INSTANCE. I'll import both and leave the switch logic and the unchecked action range as they are. I could keep c42 as an alias, but dropping it across files is clearer than bridging two types. The other classes still using c42, vd7.a or UnitValue need the same treatment. A test should check that invoke, for a code that returns the unit value, gives back Unit.INSTANCE, and that the handler is accepted as a Function0.